The touch handler that pans, zooms and rotates the image is hard to read. It compares actions against bare numbers like 0, 1, 2, 5, 6, masks with 255 and shifts by 8, so you have to already know how Android packs a MotionEvent action to tell which case handles what. It also carries casts that add nothing. The code should say plainly which touch action each branch handles and where the pointer index comes from, using the platform's own names. Pan, zoom, rotate and the debug log output must behave exactly as they do now.

Right now the listener takes `event.getAction() & 255` to get the action code and switches on the bare values 0, 1, 6, 2 and 5. The debug dump masks the same way, indexes the `names` array with the result, and for codes 5 and 6 appends `action >> 8` as the pointer id. Functionally that matches how Android encodes actions, but only by coincidence of memory: 255 is the action mask, 8 is the pointer-index shift, and 0, 1, 2, 5, 6 are DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. The comments even have to explain "the low byte is the action code", which is a sign the code isn't saying it itself.

I want to swap each magic number for its `MotionEvent` constant: `ACTION_MASK`, `ACTION_POINTER_INDEX_SHIFT`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. These have the same values as the literals, so every branch fires on the same events as before. I could instead call `getActionMasked()` and `getActionIndex()`, which would read more cleanly still, but that changes the call shape rather than just naming what is already there. Using the constants keeps this strictly a readability pass that is easy to verify line by line. The two comments get reworded to talk about the masked action code rather than "the low byte".

While I'm here, I'll drop casts that do nothing. In `angle`, the `(double)` casts on the float differences are redundant because `Math.atan2` takes doubles and the floats widen implicitly. In the `postRotate` call, `(float) (image.getMeasuredWidth() / 2)` still does integer division first and then widens. Writing `image.getMeasuredWidth() / 2` directly gives exactly the same value, so the pivot point doesn't move. I'm deliberately not changing that to float division, since that would shift the rotation centre by half a pixel on odd sizes and this change is meant to be behaviour-neutral.

Edge cases are the same ones as before, since no value changes. The `names` lookup still assumes the masked code is at most 9, as the comment notes, and I'm leaving that untouched in this pass. The `mode` field still uses 0, 1 and 2. That is internal state rather than a platform constant, so it sits outside this cleanup. Nothing else in the project needs updating, because the listener's public surface is unchanged.

For testing, the point is to pin down that behaviour is identical. A test can feed synthetic events for DOWN, MOVE, POINTER_DOWN with two pointers, MOVE again and POINTER_UP, and check that the resulting matrix matches what the old numeric version produced. The check should cover the rotation pivot at half the measured width and height. It should also assert that the dump string for a POINTER_DOWN on a non-zero index still shows the right "(pid ...)" value.